The list and grid adapters cast every `findViewById` result to its widget type, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`, even though the call already infers the type from the assignment. These casts are noise that lint flags as redundant. Remove them from the view-holder setup, including in `ShoppingGridAdapter`, without changing behaviour.

In `getView`, `ShoppingGridAdapter` inflates `item_shopp_grid` when `convertView` is null. It then fills `shoppImg`, `shoppName`, `shoppAttribute`, `shoppPrice` and `imgShoppCar` through explicitly cast `findViewById` calls. The casts are left over from when `findViewById` returned a plain `View`. Since it became generic, the target field's type drives the inference and the cast adds nothing. Dropping it is purely cosmetic. The same holder fields get the same objects, and the setTag/getTag reuse path stays as it is.

The same cleanup belongs in the sibling adapters: search history, search result, community head, comment and image adapters, and `QuanyiAdapter`. Plain `View` fields like `viewHolder.view` already have no cast and need no change. One edge case needs care. Inference only works when the compile SDK is new enough to have the generic signature, which is probably true here but worth checking in the build config. A wrong layout type still fails at runtime with a ClassCastException, as it does today. No new test is needed. A build plus a smoke run of these lists should confirm nothing shifted.